The KDoc on the analytics objects calls them "compile-only", which misleads readers into thinking these calls do nothing at runtime. They actually log every event. The comments should plainly say that the events are logged, so nobody misjudges what these managers do.

Right now FacebookAnalManager and AzaAnalytics carry KDoc saying they are "compile-only: logs them". The bodies contradict the first half. logAddToCart, logAddToWishlist and addToCart each call Timber.d with the product id or the ean, size and price, so they do run and produce log output. "Compile-only" suggests a stub that exists only to satisfy the compiler, and someone debugging analytics could wrongly skip these call sites. I'm keeping the description of where each object reports to and replacing that qualifier with a plain "logs them".

The same wording sits on TradeDoublerManager, whose trackSale logs the order id and total price, so its comment gets the same treatment for consistency. A search for any other "compile-only" KDoc in the analytics package is still worth doing. I'm changing only comments here, so behaviour stays the same and no test needs to pin anything down. A quick build would confirm nothing else moved.